When a user activates the ad-free (VIP) product, the reset step that is meant to strip ads and gift shortcuts out of the running app does not work as it should. The gift list source it reaches for is not the kind of object the gift manager actually holds. As a result, the gift list is not cleared and its listeners are not told. A rectangle ad container can also keep hold of an ad that has already been destroyed. After activation, every ad view should be released, preloaded ads dropped, the gift list emptied with listeners notified, and the VIP event posted.

On activation, `AdsResetListener` walks a copy of `ViewRegistry.views`, because releasing a view changes the registry. It releases banner and native containers and destroys the ad of each `RectangleAdsContainer`, then unhooks that container from its loader. After that it empties both loader caches. If gift shortcuts are enabled, it turns them off, clears the gift list, notifies the store and reports code 10 through `giftEvents`; it then posts `VipActivatedEvent` either way.

The gift part is broken. It casts `giftManager.shortcutInfo` to `GiftDataSource` and reads `items`, `primaryItems`, `secondaryItems` and `secondaryList`. But `GiftManager` builds `shortcutInfo` as a `MediaDataSource2` that shares its `GiftDataStore`. So that cast cannot succeed, and the reset probably dies right at the point where it should clear the list, before the callback and the event. The ad part relies on opaque members: `d()`, `e()`, `container.c`, `container.a`, and `getContainers`. It also clears the caches through raw `Map` casts on `cacheMap`. That hides whether the right collections are emptied.

I'll speak to the data source in its real shape. That means `MediaDataSource2.data` as the `GiftListData`, with `gifts` and `stages` cleared, and `extra` as the `GiftDataStore`. This matches what `SystemEventReceiver`, `BitmapTask` and `countOpenedGifts` now read, so everyone uses one data source and one listener list. I'd rather do this than keep a second, parallel gift-source type alive. On the ad side I'll use the named members: `release()`, `ad`, `adKey`, `getWaiters`, the fallback loader's `states` and the cached loader's `ads`. These collections are probably typed already, so the `Map` casts can go. I'll also null out `container.ad` after destroying it, so the container can't hold or reuse a destroyed ad if it is touched again.

Edge cases: a rectangle container with no ad is only unhooked from its waiters. The caches are still cleared only after the views are handled. Because `flags.enabled` is set to false first, a second activation skips the gift reset. A test should cover activation with shortcuts enabled and a non-empty list. It should check that `gifts` and `stages` end up empty, the store is notified, code 10 is reported, `flags.enabled` is false, and `VipActivatedEvent` is posted. It should also check that a rectangle container's `ad` ends up null and the container is out of its loader's waiters.